When scrolling the "add other member" list, rows that are not in a call sometimes still appear faded, greyed out, or labelled as "in calling". This happens because their rows are reused from members who were in a call. Each row should always reflect only its own member's call state. Device rows should also show their avatar reliably.

The adapter's getView reuses row views through a view holder. In the user branch, when record.isIncalling() is true, it shows tvIncalling and lowers ivImg's alpha. It also applies a ColorMatrixColorFilter with saturation 0.5f. No branch undoes this. A recycled row that was in-call keeps the label, the fade and the desaturation when bound to a member who is not. The NEMO branch has the same problem: it sets ivImgDevice's alpha to 150 and shows the label, but never resets either. It also hides ivImg but never makes ivImgDevice visible. A row previously used for a user probably has ivImgDevice hidden, so the device avatar may not appear.

My fix is to add else branches that restore the default state. In the user branch that means hiding tvIncalling, setting ivImg's alpha back to 255 and calling clearColorFilter. In the NEMO branch it means hiding tvIncalling and restoring ivImgDevice's alpha. I will also set ivImgDevice to VISIBLE explicitly in the NEMO branch. I could reset everything once at the top of getView instead, but symmetric if/else keeps each state next to the code that sets it. Whether the user branch re-shows ivImg after a NEMO row still needs a look. A test should bind an in-call record to a recycled row, then a not-in-call one, and check the label, alpha and filter.